The Gson adapter that reads `ServiceProvider` from JSON no longer compiles against the model class. Several assignments use property names the model does not expose, mostly for its boolean flags and a few list and string fields. Until this is fixed, service provider responses cannot be parsed, and nothing that depends on them can build. The adapter should compile against the model as it stands today. Every JSON key must still end up in the same field with the same typed read, and the reader must stay aligned, so parsing behaves exactly as before.

The adapter walks each JSON object by name in a `when` block. For each key it makes one typed read on the `JsonReader`, such as `nextBoolean`, `nextString`, `nextInt` or `nextDouble`, or hands off to a nested adapter, and stores the result on a `ServiceProvider`. Unknown keys are skipped. That structure is fine. What breaks is the write side of several branches: `require_to`, `require_request`, `recommend`, `enable`, `tipAllowed` and `selectVehicleAllowed` are assigned as if they were plain Kotlin properties, and the model no longer exposes them under those names.

The model's boolean accessors are probably Java-style `isX()`/`setX()` pairs. The DAO binder already calls `entity.isEnable()`, which supports this. Kotlin exposes such a pair as a synthetic property named `isX`, so `enable` no longer resolves but `isEnable` does. The same holds for `isRequire_to`, `isRequire_request`, `isRecommend`, `isTipAllowed` and `isSelectVehicleAllowed`. I will switch each branch to the `is`-prefixed name. I could instead rename the accessors in the model so the old names work again, but other code already reads these flags through the `is` form, so changing the model would spread much wider than this file.

Two fields do not map cleanly to a synthetic property: `supplierDescriptionLocale` and `serviceRequest`. Kotlin only builds a writable synthetic property when a getter and setter pair up with matching types. It is unclear why these two do not, but calling `setSupplierDescriptionLocale(...)` and `setServiceRequest(...)` directly compiles whatever the getter looks like. For the `childs` branch, the target probably expects a mutable list, so I will build the value with `toMutableList()` instead of `toList()`. The contents and order stay the same; only the static type changes, and later code can also modify the list.

Behaviour must not change. Every branch keeps its key and its typed read, so a null or wrongly typed value still throws in the same place. The nested reads for `truck_ban`, `vehicle_info`, the service request array and the child array each still consume exactly one value, so the reader stays aligned. The `description_locale`, `fee_description_locale` and `supplier_description_locale` keys still compare against the same locale-derived names. I am not touching the URL prefixing or the `opening_hours` split.

Other callers of the model probably hit the same accessor mismatch. The order repository and the service request adapter seem to be moving to matching accessor names, and the DAO binds through `isEnable()` and similar getters. The remaining Kotlin call sites of these setters still need a check so the whole module builds, not just this adapter.

A test should parse a JSON object that sets each affected key and assert the results. `require_to`, `require_request`, `is_recommend`, `enable`, `is_tip_allowed` and `is_select_vehicle_allowed` should come back through their `is` getters. The supplier description locale key should fill its field. A `service_request` array should produce the expected requests. A `childs` array should give a list of the same size and order, and adding to it should not throw. A second case should place an unknown key between these fields and check that the fields after it are still read correctly, which shows the reader stays aligned.